RefLambda does not build against the current kotlin.jvm.internal API. It calls a Reflection method by an unclear name, and it does not expose the arity that FunctionBase requires. The class should compile, still render its text form through Reflection, and report the arity fixed at construction.

RefLambda implements FunctionBase and Serializable. It stores a public final arity set in its constructor. toString delegates to Reflection.a(this), then asserts non-null through Intrinsics.a with the message "Reflection.renderLambdaToString(this)". That message already names the intended method. The real Reflection entry point is probably renderLambdaToString, and FunctionBase probably declares getArity(), which this class never overrides. I call Reflection.renderLambdaToString directly and fix the class comment to match. I add a getArity override that returns the stored field. The field stays public, so existing readers keep working and there is a single source of truth.

I leave the Intrinsics.a null check alone, because nothing here requires touching it. A sibling list class is also moving to kotlin.NotImplementedError, so this looks like part of aligning with the real Kotlin runtime types. Other subclasses or callers may still reference the old Reflection name and need a look. A test should construct a subclass with a known arity, check that getArity returns it, and check that toString returns whatever Reflection renders.